Several motion-spec helpers are extension functions on NokoMotion, for example the message swipe, confirm-pulse and fly-off springs, and they read poorly at call sites. Callers should pass the motion scheme in as a normal argument instead, matching other spec helpers that take it that way. Every returned spring has to stay exactly as it is now.

Right now messageSwipeSettleSpec, messageSwipeDefaultSettleSpec, messageConfirmPulseSpec and messageFlyOffSpec are declared as extensions on NokoMotion. Each just returns a spring: stiffness 400f for the settle, a default spring, damping 0.3f with stiffness 1500f for the pulse, and damping 1f with stiffness 1500f for the fly-off. Other spec helpers, such as pinSpatialSpec and paneResizeSpec, are moving to a form that takes `motion: NokoMotion` as the first parameter. These should follow so the API is consistent.

I'll give each one a `motion` parameter and wrap the body in `with(motion)`. That keeps the existing NokoMotion receiver in scope, so the spring call resolves the same way as before and the parameter values are unchanged. I could have rewritten each body to drop the receiver entirely, but `with(motion)` is the minimal change and leaves the semantics alone. Every call site of the form `m.messageFlyOffSpec()` now needs to become `messageFlyOffSpec(m)`, and those probably sit in the message row code. A test should check that each helper still returns a spring with the same damping and stiffness.